The live tests screen sets up its test list and its auto-scrolling banner carousel through short, unclear method names, a helper whose role is hard to tell, and direct writes into an internal RecyclerView list. It is hard to read and hard to check against the real RecyclerView and Glide libraries. The other screens that were moved to the standard APIs show the same problem. I want this screen to use the documented RecyclerView, LinearLayoutManager and Glide calls and the shared packages, while keeping its current behaviour: a vertical test list, a horizontal banner carousel, image preloading, and auto-scroll that starts after a delay.

Right now `onCreate` attaches `RecyclerItemListener` to the test list through a method called `i`. It builds both layout managers with a constructor that takes only the orientation, 1 for vertical and 0 for horizontal. It adds two scroll listeners to the banner carousel through a method called `j`. It also registers `TouchResetListener` by appending it directly to a field called `B`. The image preloader gets its request manager through the chain `com.bumptech.glide.b_2.c(this).d(this)` and its sizing from `imaging.ImageLoadSettings(29, (byte) 0)`, and I can't say what those two arguments mean. The carousel runnable is a `Task2` stored in `refreshTask`, and that same instance is posted to `mainHandler` with a 4000 ms delay.

The underlying issue is that none of this reads as RecyclerView or Glide code. Anyone maintaining the screen has to guess what `i`, `j` and `B` are. Appending to `B` also skips whatever the public registration method does. The other activities in this group, `AdditionalVideosActivity`, `SubjectHomeActivity` and `ClassHomeActivity`, are already moving to `addItemDecoration`, `addOnScrollListener`, `LinearLayoutManager(context, orientation, reverse)`, `RecyclerViewPreloader` with `FixedPreloadSizeProvider`, `scrolling.AutoScrollRunnable` and `repository.CouponRepository`. This screen should match them.

One option is to keep the local helpers and just rename them. I'm not doing that, because it keeps a parallel set of wrappers the other screens no longer use. Instead I'm calling the library APIs directly.

The changes are these:
- The item listener on the test list becomes a vertical `DividerItemDecoration`. The old `RecyclerItemListener` was probably a divider decoration, but I should confirm it didn't carry any other behaviour before I drop it.
- Both layout managers get `this` as the context and `false` for reverse layout. The orientation values 1 and 0 stay, so the existing comments remain accurate.
- The preloader becomes `RecyclerViewPreloader(Glide.with(this), allLiveTestListener, sizeProvider, 10)` with a `FixedPreloadSizeProvider(1024, 768)`. `Glide.with(this)` ties the request manager to the activity's lifecycle.
- The runnable becomes `AutoScrollRunnable(0, this, bannerRecycler)`, built with the same arguments. It still goes into the field and still gets posted after 4000 ms.
- The touch listener goes through `addOnItemTouchListener`.

There are edge cases I need to check. `AllLiveTestListener` is now passed where Glide expects a preload model provider, so I have to verify it implements that interface and returns sensible models for `InfoAdapter` rows. The fixed 1024 by 768 size is a deliberate choice. I won't claim it matches the old settings, since I can't read those. Both `AutoScrollListener` and the preloader are scroll listeners on the same carousel, and both still get registered.

Some things elsewhere have to line up:
- `AutoScrollRunnable` has to exist in `scrolling` with a constructor matching the `(int, activity, RecyclerView)` shape. SubjectHomeActivity and ClassHomeActivity already reference it.
- `CouponRepository` has to live in `repository` and still expose `deepChildPath`.
- The glide recyclerview integration library has to be on the build path.

I also need to look at whether anything else still references `Task2` or `RecyclerItemListener`.

The query logic I'm not touching. When no test id is selected, the first page is still read from `Exam/LiveTests/AllTests` ordered by `orderKey` with `limitToFirst(10)`. The info path is still `Data/Info/LiveTests/Info` ordered by `orderKey`.

A test should pin down the following:
- The test list has a vertical linear layout and one divider decoration.
- The banner list has a horizontal linear layout.
- The carousel has exactly its two scroll listeners and the touch-reset listener registered.
- A runnable is posted to the main handler with the 4000 ms delay.
- `refreshTask` is the same instance that was posted.